Several names in the ad/smart-system code say nothing about their job. Examples are two managers called AdManager and AdManager2, a per-ad field read through getClickValue, and the float badge position stored in showCount and layoutMode. The code needs descriptive names so maintainers can follow the click-tracking and badge logic, and runtime behaviour must stay the same.

The list click listener holds an AdManager as its owner and calls trackAdEvent on it. It then saves the clicked ad's id, parsed as a decimal integer, together with item.getClickValue() through SmartSystemUtils.saveClickId. That value is the same one the adapters pass to isClickChanged and that FloatBadgeManager feeds to refreshClickState. It behaves like a per-ad version used to decide whether to show the "new" marker. So I am renaming the accessor to getVersion. The list-side manager becomes AdListManager, and AdManager2 becomes SmartSystemManager. This is a pure rename, and no logic or argument order changes.

Every caller has to move in step. That means this listener's field and constructor, the grid listener, both adapters, and FloatBadgeManager, which also renames show to init. Other callers of the old names probably exist and still need a check. A compile is the main test. I would also check that a click still clears the new marker in both the list and the grid views.